The project keeps its own lazy-value abstraction, LazyValue with its factory helpers, even though the Kotlin standard library already provides Lazy. Lazily built values should go through the standard Lazy type, so the duplicate can go away and callers share one familiar contract.

ObjectHolder implements our LazyValue and overrides getValue(). On first access it builds a model from the factories in second to fourth, stores it in fifth, and returns that cached instance afterwards. Java callers elsewhere cast to LazyValue and either call getValue() or read the value field. Fields are created with new LazyValue(...), or with LazyFactory.lazy and LazyFactory.lazyOf using an integer mode. Making ObjectHolder implement kotlin.Lazy<Any?> means getValue() becomes a value property getter, and I also have to provide isInitialized(). The getter can use fifth != null, because fifth is only set once the model has been built.

Every call site needs updating. Constructors become LazyKt.lazy(...). The integer modes map to LazyThreadSafetyMode: I'm mapping 2 to PUBLICATION and 3 to NONE, but I still need to confirm what each integer meant. Casts become Lazy, and field reads become getValue(). Tests should check that the factories run only once, that the same instance comes back each time, and that isInitialized flips only after the first read.